On a P1-family printer (model 3584), a firmware upgrade that fails leaves the connection's heartbeat switched off. This includes an image whose checksum does not match. The failed upgrade should leave the heartbeat running again, as it already does for the other model the upgrade test covers, so the connection stays monitored after the failure.

In P1PrinterInfoSetter, every failure path calls callback.onUpdateAbnormal and returns. There are several of them: missing firmware data, no update instruction generated, an empty cyclicRedundancyCheck, a checksum mismatch, a bad reply while sending data (code 4), and the final fail or unknown outcomes (codes 5 and 6). None of these paths re-enables HeartbeatManager. The heartbeat is probably paused while the upgrade runs, so after a refusal it stays off. The direct fix is to call HeartbeatManager.getInstance().setEnabled(true) next to each onUpdateAbnormal. I could wrap the callback instead, but the early returns are spread across nested send methods, and a per-site call keeps the change small and obvious. I still need to check that the success path turns the heartbeat back on elsewhere.

In the test, imageNotMatchingItsChecksumIsRefused should loop over models 2049 and 3584 and feed each one a wrong checksum. For each model it should assert that the only event is abnormal:4, that no firmware is stored, and that the heartbeat is on. It should call closeAll between models so the two runs don't leak state into each other.